When the API answers 401, the app shows "Sessão expirada, entre novamente" but the user stays signed in: the stored token is kept. The next signed-in tab then reuses the stale session. After a 401, the user should be signed out, and opening a signed-in tab such as Orders should bring up the sign-in prompt.

Today HttpInterceptor's forceLogout is an empty method. The dialog appears and the activity keeps running, but Preferences still holds the token and UserRepository still hands it out. Nothing the user touches afterwards knows the session has ended. The fix belongs in forceLogout itself, since the interceptor already sees every 401. It clears the stored token through Preferences, taking the application context from ApplicationLiveData, and sets UserRepository's token to null. The signed-in tabs probably decide whether to prompt by checking those two places. Clearing them is enough, and no per-screen handling is needed.

In ApiErrorTest I extend the expired-session case past the existing dialog and not-finishing assertions. After them it checks that Preferences.getToken returns "" and that UserRepository.get().getToken() is null. It then builds a fresh MainActivity, taps button_orders, and waits for CreateAccountDialogFragment to be found by its class-name tag.